The cursor-anchor code refers to the text field's layout coordinates through an unclear type, Y0.p_2, and calls unclear methods on it (q, u). Readers can't tell what it does. It should use Compose's real LayoutCoordinates type and its named methods, and keep the same behaviour.

Right now CursorAnchorReporter resets the transformedMatrixValues array through D_2.d. It then reads stateHolder.state.layoutCoordinates, casts it to Y0.p_2, and if the value is non-null and q() is true, calls u(matrixValues) on it. From context, q means the node is attached, and u writes the screen transform into the matrix. That matches LayoutCoordinates.isAttached and transformToScreen. TextInputAdapter now declares its layoutCoordinates state as MutableState of LayoutCoordinates?, so the cast here has to match or it won't line up with that type.

I only change the two local variable types, the cast and the two method calls to the named API and add the import. The null check and the attached check stay as they are, so a null or detached coordinate still leaves the matrix as D_2.d left it. Other classes like focusedRect (J0.d_2) are outside this task and keep their types. A test should pin down that an attached coordinate fills the matrix with its screen transform, and that a detached one leaves it unchanged.